The share-option handler in the note editor still relies on the app's own copies of basic helpers: a string trim/split utility, a bottom-sheet dialog class, the two-argument callback interface and the toast helper. Other editor handlers are moving to the shared Kotlin text functions, the Material bottom sheet and the common callback and toast packages. This one should do the same, so it compiles against one set of types and behaves like its neighbours.

Today the share listener trims the search input and splits it on "\n" through StringSearchUtils from app.route.handlers. It drops empty pieces with TextUtils.isEmpty, so "a\n\nb\n" becomes ["a", "b"]. It then opens an app.tree.SheetDialog with draggable set to false and inflates SortNodeDialogBinding into it. It implements app.callback.Callback2 and toasts through app.util.ToastUtils. Other handlers, such as the transform and checklist ones, already import callback.Callback2 or are switching their string calls to kotlin.text.StringsKt. Keeping this file on the local duplicates means two parallel helper sets that could drift apart.

I'm pointing the imports at kotlin.text.StringsKt, Material's BottomSheetDialog, callback.Callback2 and util.ToastUtils, and renaming the class names at the call sites to match. The trim and split calls keep the same shape, and the empty-line filter stays. The one thing I need to check is that BottomSheetDialog exposes draggable the way the local SheetDialog did, because the code sets that field directly. I should also look for other users of the local helpers and Callback2 before anyone removes them. A test should check that multiline input with blank and trailing lines still gives the same non-empty list, and that the sheet still opens non-draggable.